The audio and cache service connections, plus several track-info and progress callbacks, reach into the main podcast screen through opaque numbered static helpers such as access$4000 and access$5900. Some of these calls even discard their results. The wanted outcome is that this glue states plainly what it does: checking storage availability, refreshing the track list, and clearing fields. Behaviour when a service binds must stay the same.

When the audio service binds, onServiceConnected stores the service and sets audioBound. It then calls Podcast4440.access$3000() and throws the result away. If the service holds no playlist, it hands over ours. If the service's playlist matches ours, it adopts that one and points the TrackListAdapter at it. Both branches pass access$4000() to setCacheAvailable, and there are further bare access$4000() calls whose results go nowhere. The method ends with access$5900(podcast) and then invalidateOptionsMenu. Going by how it is used, access$4000 answers whether external storage is available, and access$5900 makes the list adapter redraw. I will call ExternalStorage.isAvailable() directly and add a package-private refreshList on Podcast4440 that calls notifyDataSetChanged when an adapter exists. I chose that over keeping a renamed static helper. I am dropping the discarded calls, so I still need to confirm they have no side effects.

The same cleanup applies to the cache connection, ProgressRunnable, CacheSyncTask and the track-info callbacks. Those become direct field writes, setCurrentTimeText and isCachedFilePresent. The unbind path should call setCacheService(null) instead of setCacheStore. A test should check that setCacheAvailable receives the storage state in both branches and that the list is refreshed. It should also check that refreshList tolerates a null adapter and that invalidateOptionsMenu still runs when no playlist is loaded.